The Robolectric-driven script runner can't exercise two common interactions. It has no way to turn a NumberPicker to a value the way a user's swipe does, so that the app's value-change listener fires. And when a screen started for a result finishes, the screen underneath never receives that result. Scripts should be able to drive both flows.

The command switch in Start dispatches actions such as clicking a list item or paging a ViewPager, but it has nothing for number pickers. Calling setValue on a NumberPicker alone does not notify the app's OnValueChangeListener, so a script would update the wheel while the app never reacts. I'll add a "pick" command that records the old value, sets the new one, and then invokes the listener from shadowOf(np) with the old and new values, skipping it when none is registered. In the main loop, finishing activities are popped from the stack and the one beneath is restarted and resumed. Nothing passes the finished activity's result code and result intent back.

Before restarting the new top, I'll call receiveResult on its shadow with the finished activity's intent, result code and result intent. If the activity wasn't started for a result, the shadow probably throws a RuntimeException, so I catch that and carry on. When the stack is empty there is no one to resume, so I continue. A test should check that the listener gets the right old and new values, and that onActivityResult fires only for screens started for a result.